The single-element list helper used when building component children is scattered across ContextUtil under several names (listOf, listOfOne, wrapInList). Callers such as the send-error decoration should use one consistently named helper in a single home, so child-list construction reads the same everywhere.

In the send-error decoration, createSendErrorComponent wraps the incoming component in a one-element ArrayList via ContextUtil.listOf before filling SendErrorArgs. Other components do the same job through ContextUtil.listOf, listOfOne or wrapInList, and ContextUtil also holds unrelated helpers like configFor, userKeyOf and getResourceString. That makes the same operation look different from file to file. I am consolidating on ProviderFactory.wrapInList as the one entry point and moving the other ContextUtil helpers there too. I pick wrapInList over listOf because it is already one of the names in use and it says what happens.

The result has to stay a mutable ArrayList. Some callers, for example the header children in ContributionReactionsComponent, add more items to the returned list afterwards. Here the file needs an import of app.messaging.ProviderFactory. Every other ContextUtil caller must move over as well. A test should confirm that the returned list holds exactly the given component and still accepts further additions.